The reminder code in the note edit screen uses bare millisecond literals for time spans: a day written as 86400000L in the start-date visibility check, and a minute written as 60000L where picked start times are truncated to whole minutes. These literals are hard to read at a glance and easy to mistype. The units should be obvious from the code itself, with no change to how reminders behave.

Three places in NoteEditFragment use raw millisecond counts. In the next-execution display, the start date is shown when time_next lies after now and either the gap divided by 86400000L is above zero or the day of month differs. In the date-set and time-set handlers, the computed millis are truncated with millis % 60000L so reminders land on minute boundaries and match the minute-tick refresh. The values are correct, but a reader has to count digits to confirm that one is a day and the other a minute. I want named constants, and Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, both longs with exactly these values. Using them is better than adding private constants to this fragment, because they are standard and the name carries the unit.

The only other change is importing android.text.format.DateUtils. Since the constants are longs equal to the literals, the integer division and the modulo give the same results. The sign handling and the time_next > now guard do not change, so the behaviour is identical. A simple test, if one is wanted, should check that a time picked mid-minute still truncates to the minute start. It should also check that the start date still appears for a time less than 24 hours ahead that falls on a different calendar day.